The frame-count aggregation in FrameMetricsRecorder2 uses generic local names such as sparseIntArray, keyAt and valueAt. This hides that keys are frame durations and values are frame counts, so the slow and frozen thresholds are hard to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

The method takes metrics[0] and returns an empty OptionalResult if it is null. Otherwise it walks the SparseIntArray and adds each value to total. A value also goes to frozen when its key is above 700, and to slow when its key is above 16. Per the existing comment, {10:5, 20:3, 800:1} gives total 9, slow 4 and frozen 1. The logic is correct, but the names sparseIntArray, keyAt and valueAt only echo the API calls, so a reader has to infer that the thresholds compare durations. I'll rename them to durationCounts, frameDuration and frameCount. Extracting the numbers into named constants is another option, but that goes beyond this cleanup, so I'll leave it.

This is a pure rename. Every comparison, both thresholds, the null check and the return value stay as they are. Frames above 700 still count as both slow and frozen. Since these are locals, no callers need updating. A test should check that the commented example still yields (9, 4, 1), and that a frame at exactly 16 or exactly 700 is not counted in that category.